On the waybill number scan screen, the input restrictions act on the wrong view. The length cap, the letters-and-digits-only rule and the blocked copy/paste menu apply to the label showing the waybill number. They do not apply to the field where the scanned or typed number goes. As a result, users can enter overlong or invalid waybill numbers, or paste text in. The restrictions should act on the scan input field.

In the setup code, mTvNo gets its text from the holder_waybill_no string and then receives focus. That makes it a display label. Yet the same code gives mTvNo the LengthFilter plus TailCharOnlyWhitespaceFilter pair capped at MAX_WAYBILL_NO_LENGTH, a DigitsKeyListener built from ACCEPTABLE_CHARS, and an action-mode callback that returns false to block the copy/paste menu. None of this belongs on a label. mEditScanResult is where scanned or typed input lands, and it gets none of these controls, so its input goes unchecked. The fix is to attach all three to mEditScanResult and to correct the Javadoc on MAX_WAYBILL_NO_LENGTH, which also names mTvNo. I'll leave the setText and requestFocus calls on mTvNo alone. Whether focus should really go to the label, not the edit field, still needs a look.

The filter order stays the same. LengthFilter runs first and the tail filter sees the trimmed text, so both keep the same cap. ACCEPTABLE_CHARS still allows \r and \n, so the scanner's closing newline gets through. A test should check that mEditScanResult rejects input past MAX_WAYBILL_NO_LENGTH and rejects characters outside the allowed set. It should check that a trailing newline is still accepted and that the text-selection action menu does not appear. It should also confirm that mTvNo still shows the formatted waybill number.